The confirmation and message dialogs do not answer reliably. On the two-button "can cancel" box, for example an exit confirmation with 确定 and 取消, pressing cancel does nothing, so the caller never learns the user backed out. Pressing OK can also be reported as a cancel on top of the OK whenever the dialog reports cancels through its dismiss. Each button should run only its own callback, exactly once, and close the dialog, because screens decide what to do next (exit, retry, keep streaming) based on which callback they hear.

In the method around where the OK button gets its `button1` text, which is probably the one behind `showCanCancelDialog`, the OK button is wired to `doOkCallback` but the `cancel` button has no click listener at all, so tapping it neither dismisses the dialog nor calls `cancelClicked`. I'll give it a listener that goes through `doCancelCallback(autoCancelDialog, callback)`, the same way OK goes through `doOkCallback`, so both buttons dismiss the dialog and call back in the same way.

The second problem is inside `doOkCallback`. It calls `dialog.dismiss()` and then `callback.okClicked()`. Some dialogs probably carry a dismiss listener that reports a cancel so that back-press or outside-touch count as cancelling. If so, an OK press dismisses the dialog, that listener fires, and the caller hears a cancel next to the OK. I could keep a flag to tell an OK-dismiss apart from other dismisses, but it is simpler to clear the listener with `setOnDismissListener(null)` just before dismissing on OK. The dialog is gone after this anyway, so losing the listener costs nothing. The cancel path can keep the listener, though I still need to check that a cancel press plus a cancel-reporting dismiss does not produce two cancels there.

The test builds a plain `Activity`. It fires OK on the three-argument `showOkDialog` through the dialog it returns, fires OK on the variant with custom button text through `ShadowDialog.getLatestDialog()`, then fires cancel on `showCanCancelDialog`. After idling the main looper, which flushes any dismiss listeners that were posted, the callback must have heard exactly "ok", "ok", "cancel" in that order. That catches both a missing cancel and a cancel leaking out of an OK dismiss. The test also checks that the last dialog is no longer showing, so the cancel button really closes it.